The caption applet turns numeric strings into ints by constructing boxed Integer objects: font sizes from parameters, cookies and menu choices, the line length, and the language ID. It does the same for a hard-coded brand label size. Those constructors are deprecated and draw compiler warnings, and they may stop compiling on newer JDKs. The same pattern appears in the companion unsecure caption applet. I want both applets to build cleanly without those deprecation warnings. Font sizing, line-length handling, logging and error handling must behave exactly as they do now.

Everywhere this class needs a number from a string, it builds a wrapper with new Integer(someString) and then usually calls intValue(). This happens when a font size is picked, when cookie value 4 is restored, when the default font size is applied at startup and on reset, and when the language ID is logged. In the two line-length blocks it assigns new Integer(slineLength) straight to lineLength and relies on auto-unboxing. The lineLength > 0 test and Integer.toString(lineLength) suggest it is a primitive int, though that is worth a quick look. The brand label is the oddest case. It parses the literal "12" through a wrapper and passes a bare 0 as the style to a fully qualified java.awt.Font.

The problem is the Integer(String) constructor itself. It has been deprecated for some time, it allocates an object only to throw it away, and it fills the build with warnings that hide real ones. Integer.parseInt is the direct replacement. It returns the primitive the Font constructor and lineLength want, so the intValue() calls and the unboxing go away.

I could use Integer.valueOf, which the deprecation notice also points to. But every call site here wants an int, not a cached Integer, so parseInt is the more honest choice. Whether each site catches errors is a separate question. The parsing behaviour to keep is that both forms throw NumberFormatException on null, empty or non-numeric input. Code that relies on the surrounding try blocks, such as the line-length block and probably the cookie restore, keeps failing the same way. Whitespace and a leading plus sign are treated the same by both as well.

Two spots need more thought than a mechanical swap. The language ID log used to print the wrapper's toString(). String concatenation with the parsed int gives the same decimal text. Leading zeros added by the padding loop were already dropped by the old code, so the log line does not change. For the brand label I pass the literal 12 and Font.PLAIN, which has the value 0. Since Font is used unqualified elsewhere in this class, it is probably imported, so the java.awt prefix can go too. Nothing about the label's appearance changes.

The companion UnsecureCaption applet has the same pattern at the matching call sites: font size selection, cookie restore, line length, brand label, language ID and default font size. I will update it alongside this class so the two stay in step. After that, a search of the project for any remaining new Integer( or new Long( style constructors is worthwhile so the warnings are truly gone.

A test should pin down that each font-size path still produces the expected point size. That covers the "14" and "12" fallbacks when nothing is configured, and a cookie-provided size. A positive line length should still set _crEvent, and the brand label font should still be SansSerif, plain, size 12. A malformed line length or cookie size should still end up in the existing exception handling rather than escaping, and the language ID log text should match what it printed before for a padded ID.